On a first start with no network, the loading screen never moves on after the user accepts the agreement; it just sits there. Even when the start-up requests (devices, app config, channel sync) all fail, the app should still continue to the main page.

In ActLoading, the hand-off waits for adRequestCount to reach 3 and then calls jumpWithDelay(16). The channel sync is started by loadChannelInfo(), but that is only called from inside the success branch of CategoryApi.checkAppConfig, right after PageActions.saveNewToken. When checkAppConfig's onError fires, or the success branch misses that path or throws into the catch, the channel sync is never started. Its result, probably one of the three increments, then never arrives, so the counter stalls below 3 and the jump never happens. My fix is to call loadChannelInfo() on every way out of checkAppConfig. It goes at the top of onError, and after the try/catch in the success handler, just before the increment. That is simpler than adding a special count path for the skipped sync, and it keeps the three-way counter working as it is.

The test should launch ActLoading and stop the mock server. It then taps "同意" on the latest dialog and asserts that the next started screen is MainPageActivity within 20000 ms. The server is restarted on the same port in a finally block so later tests are not affected.